The SDK has four interchangeable ways to reach the singleton: getInstance, instance, get and sdk. Callers mix them across Kotlin and Java, which makes usages hard to search and review. We want one accessor, getInstance, used everywhere, with the redundant aliases gone.

In the SelriVioSDK companion, getInstance returns the stored sdk or throws IllegalStateException if initialize was never called. The instance(), get() and sdk() aliases just forward to it. In this file, RealIamGameplayApi's host getter calls SelriVioSDK.instance(), and the KDoc refers to that name twice. I'm deleting the three aliases and keeping getInstance, since it is already the real implementation and Java callers already know that name. Every call through an alias then has to move, or it won't compile.

Here I'll switch the host getter and both doc references to getInstance. Host stays a getter and is not stored, so it still resolves on each call and captures nothing when the object initialises. Other files need the same rename: Kotlin instance() calls, get() calls in Java (tests included) and in Kotlin, and the one written as SelriVioSDK.Companion.instance(). sdkContext() stays. A compile across modules and tests is the real check. Existing tests that fetch the SDK should pass unchanged once they are migrated.